The music player fragment drives the toolbar with bare integers. It passes 0, 1, 3 and 5 to the host activity's action-bar state setter and 2000 as the request code for the song picker. Nothing at the call site says which toolbar layout each number means, or which screen the request code belongs to. That makes the code easy to get wrong whenever states are added or reordered. The activity and the timer fragments have the same kind of magic numbers. I want every call site to say what it means by name, with no change in behaviour.

At the moment FragmentMusicPlayer hardcodes the toolbar states it asks Chronometer for. Confirming a new playlist name and cancelling a playlist selection both set state 0. Starting playlist selection sets 1. Starting song selection sets 5. Cancelling song selection sets 3. Adding a song launches SelectMusicActivity through the activity with request code 2000, and the Javadoc on onCommandAddPlaylist repeats that number. A reader has to go into Chronometer's setActionBarState to learn what each number means, and a typo would still compile.

Names for these states belong next to the code that interprets them. The listener interface that Chronometer implements, NavigationActionBarElementsListener, is the natural owner. The fragment can then refer to PLAY_LIST_ACTION_BAR, PLAY_LIST_SELECTING_ITEMS, SONGS_SELECTING_ITEMS and PLAY_LIST_SONGS, and Chronometer can use ALL_INVISIBLE and PLAY_LIST_ACTION_BAR unqualified, because it implements the interface. The request code belongs on SelectMusicActivity as ACTIVITY_CODE, so the launcher and the activity's onActivityResult share one value. I considered an enum, but setActionBarState is probably an int switch, and plain int constants keep the signature and the existing switch untouched.

Each constant has to keep exactly the value it replaces, or toolbar items will show or hide wrongly. The mappings are 0 to PLAY_LIST_ACTION_BAR, 1 to PLAY_LIST_SELECTING_ITEMS, 3 to PLAY_LIST_SONGS, 5 to SONGS_SELECTING_ITEMS, 6 to ALL_INVISIBLE and 2000 to ACTIVITY_CODE. The request code matters most. Chronometer's onActivityResult probably still compares against 2000 somewhere, so I need to check it and move it to SelectMusicActivity.ACTIVITY_CODE as well. Comments that cite the numbers get reworded to use the names. That covers the onCommandAddPlaylist Javadoc and Chronometer's page-change, menu-creation and options-item comments.

While I'm at it, the timer fragments repeat 10, 1000, 60000 and 3600000 for time formatting. Shared divisor constants on Chronometer (CENTISECONDS, SECONDS, MINUTES, HOURS) clean those up in FragmentChronometer and FragmentRegressiveTimer the same way. The one-minute defaults become MINUTES_DIVISOR. There are two things to test. Formatting a known millisecond value must give the same string as before. Each toolbar action must still show the same menu items, and picking a song must still reach onActivityResult.